The in-class exercise screen still works with its own question and option types, while the other exercise views already exchange answers as Question objects with AnswerItem options. When a pushed exercise arrives, the screen takes the first pushed question and treats it as its old question type. The text-sorting question (style "17") and the restore of earlier answers by option id also depend on the old option type. The screen should use the same question and option model as the rest of the exercise code, so that pushed questions display, sort and restore answers correctly again.

Today the fragment keeps `praxisItem` as a `PraxisQuestion`. It fills it by casting `pushContent.getQuestions().get(0)`, since only the first pushed question is shown. Three places read the options as `PraxisOption`. For style "17" it reads `praxisItem.getOptions()` into a list for `textSortView`. It loops over the options, matching `String.valueOf(item.getId())` against the keys of the saved map `dd`. And `AnswerComparator` orders options by `getSort()`, falling back to another branch when either sort is null. Elsewhere, the option-group, filling and essay views build a `Question` from collected `AnswerItem` lists. So the fragment's model is probably out of step with what gets pushed and built, and the cast probably no longer fits. The cause is a model mismatch, not a logic bug.

The direct fix is to retype `praxisItem` as `Question` and make the option type `cn.soldalix.groups.logic.transport.data.AnswerItem` everywhere `PraxisOption` appeared. One wrinkle decides the form. The file already imports `AnswerStatsResp.AnswerItem` under the simple name `AnswerItem`, and `selectedAnswers` and the stats code rely on that name. Java has no import aliases. I could qualify the nested stats type instead, but that touches many more lines than qualifying the data `AnswerItem` in the few option spots. So I keep the existing import and spell out the data type's full name. The `PraxisOption` and `PraxisQuestion` imports go, and `Question` is imported.

The method bodies stay as they are. That only holds if the data `AnswerItem` offers `getId()` and a `getSort()` whose result has `compareTo`. It also needs whatever the sort adapter reads from each option, so I still need to check its fields. The comparator's null-sort fallback has to keep working, because options with no sort value are plausible. The cast of the first pushed question also needs a look to confirm that the push parsing now yields `Question` instances. Other files in this pass also need attention, such as the Rx chains that should read `collect`, `observeOn` and `subscribe`, and the calendar dates that should use `DutyTime`. They need their own compile check.

A test should push content whose first question is a `Question` and confirm the fragment picks it up without a cast failure. For style "17" it should confirm the sort view lists the options, with `AnswerComparator` ordering them by sort and tolerating null sort values. It should also check that saved answers keyed by option id are matched back onto the right options.